The list screens call their adapters through methods with unclear short names such as n1, Y0 and Z0, and the tree screen uses N1, l2, Z1 and C2. Nobody can tell from the call whether rows are replaced, an empty layout is shown or a node is expanded. The calls should use the adapter's readable methods (setList, setEmptyView, expand, collapse and so on) across the app, with no change to what any screen does.

In this fragment the hot and teacher adapters are created on first load. After that their data is replaced through n1, and when there is no entity both are cleared with n1(null). The recent-live adapter is refreshed the same way. When its list is empty, Y0 is called with R.layout.empty_live_layout after the button is hidden and the background dropped. Elsewhere Z0 takes a built View instead of a layout id, so Y0 and Z0 are probably the two setEmptyView overloads. n1 is probably setList. The tree adapter's N1, l2, Z1 and C2 line up with collapse, expandAndCollapseOther, expand and nodeAddData. I want each call renamed one to one and not wrapped in a helper, so the code reads as the adapter API is declared.

The edge cases are mostly about keeping behaviour the same. setList(null) must still clear the rows, because the month switch in the course list depends on stale entries disappearing before the request. The order in which data is set and the empty view is attached stays as it is. I still need to check that the adapter base class really exposes setList with a nullable parameter, and both setEmptyView overloads, under these names. The other callers across the app need the same rename so nothing keeps using the short names. A test should pin down three things. A null or empty list shows the empty layout with no background. A non-empty list after an empty one restores the rows. Clearing with null leaves no rows.